The feed-edition publication's archive list shows published editions, but those editions cannot be handled like other browsable reader content. Tapping an edition row should open that edition, keyed by its guid, the same way the reader opens any browsable item.

Today PublishedEdition is a plain data holder. It has editionGuid, publicationGuid, editionId, image, name, date, useNameAsDate, pullouts and related fields, and it has no relation to the reader's IBrowsable interface. The feed-edition publication builds its list as IBrowsable, and its row click handler only opens an item when that item is IBrowsable. As long as editions are outside that type, they can't flow through handleLoadEdition. That method also reads clickedEdition.id to build the ReaderEdition.

I'll make PublishedEdition implement IBrowsable. I'll also add getId returning editionGuid, because the guid is how the reader and its lists identify an edition; editionId is a different value. I still need to check that IBrowsable requires nothing beyond getId. In FeedEditionPublication, the ReaderEdition should take publicationGuid and additionalUrl, since PublishedEdition has no publicationId or url field. A test should pin that getId equals editionGuid and not editionId. It should also check that tapping an edition row calls handleLoadEdition rather than refreshContent.